The option T report adapter, the trade menu adapter and the new-stock apply result adapter each carry their own copy of the same list plumbing: a context field, a backing list, and hand-written item count, item lookup, item id and view inflation with recycling. Only the part that fills a row's text views really differs. This duplication makes every new list screen repeat the boilerplate and lets the copies drift apart. The adapters should share one common implementation of that plumbing, keep only their row-binding logic, and behave in the lists exactly as they do today.

TradeReportAdapter currently extends BaseAdapter directly. It keeps its own Context and a List of EntrustRow. getCount returns the list size, getItem and getItemId return the row and the position, and getView inflates R.layout.trade_treport_item when there is no convertView before setting the call, exercise and put price texts. setRows swaps in the given list, or a fresh empty one for null. ItemAdapter and ApplyResultAdapter follow the same pattern with different layouts and row types, so the shared part is everything except filling in the row.

I'll move all three onto the generic ItemListAdapter in the common adapter package. Its constructor takes the context, a starting list and the layout id. Subclasses override bind(convertView, item, position). Here I pass an empty ArrayList and R.layout.trade_treport_item, and the text-setting code moves unchanged into bind. setRows has to replace the whole list, so the base class's items field must be accessible to subclasses and must not be final. It assigns this.items and keeps the null-to-empty-list guard. I prefer this over a helper that only does inflation, because count, lookup, id and recycling are all identical across the adapters. The data listener and the other override further down in the class stay as they are. ItemAdapter and ApplyResultAdapter need the same treatment, and ApplyResultAdapter's constructor adds to items instead of its own rows list.

Tests should check that getCount matches the rows passed to setRows and is zero after setRows(null). They should check that getItem returns the EntrustRow at each position and that getItemId returns the position. getView should inflate the layout when convertView is null, reuse a recycled view, and fill all three price views from the right row.